The room theme change popup no longer builds against the current shared code. The old single-click helper and the old view utility it calls have been replaced across the popups. The party selector view inside it now exposes its selected game, reward and theme differently, and it no longer accepts an owner and view model. This popup should build again and behave exactly as before. The Done button still needs its 500 ms debounce, the same game, reward and theme choices must reach the request, and the divider line should keep its click handling.

Today the popup wires the Done button through `SingleClickUtils.setOnSingleClick` with a 500 ms window. Inside the handler it reads `selectType`, `selectReward` and `selectTheme` from `mBinding.svParty` as properties. When the room type is 1 it picks type 5 for a `PartyGameResp` selection, with the reward pair giving the value first and the asset type second. Otherwise it picks type 4 for a theme and returns early from the lambda when no theme is selected, so the popup stays open. After the handler it calls `svParty.setBaseData(this, mViewModel)` and clears the divider's click with `ViewUtils.setOnClick(mBinding.vLine, null)`. Those helpers and that selector API are the pieces that moved, so this file has to follow them.

I'm switching to the top-level `setOnSingleClick` from the `ui` package, the same one the other popups are moving to, and I keep the 500 ms argument. Because the function keeps the same name, the `return@setOnSingleClick` label in the theme branch still resolves. The lambda body and the early return stay as they are. The selector reads become the getter calls `getSelectType()`, `getSelectReward()` and `getSelectTheme()`. The type checks, the pair ordering and the type codes 4, 5 and 6 stay as they are. For the divider I use the `ViewUtils2` scope and set the view's click listener to null, which keeps the existing behaviour. I'm dropping `setBaseData` rather than searching for some other call to pass the owner and view model. As I understand it, the selector's `setSelectedData` doesn't use them, but I still need to confirm that in the selector. I'll replace the old comment with a note saying why nothing is set there. I'm also importing `successResult` for the request handling. I should check that the request call actually uses it, so no unused import is left behind.

A test should check a few things. A double tap within 500 ms sends one request. With room type 1 and no theme selected, nothing is sent and the popup stays open. A game selection sends `gameId`, the reward value and the asset type in the right fields. A successful response dismisses the popup.